The text color of tab chips does not come out right: the value passed into the text color animation is not the intended color, so labels can render in the wrong color. Chip text should animate to and display the configured custom text color, just as the background and stroke colors already do.

Right now animatedTextColor is built by calling y.z0_2.a with customTextColor.value.toLong(). The neighbouring background and stroke animations pass color values straight in, either from G0.v_2.c(colorAlpha, color) or G0.v_2.h. The text animation instead unwraps customTextColor to its raw value and converts it to Long. That conversion probably means the animation receives a number rather than a color it can interpret, so the animated text color ends up wrong. Passing customTextColor as is matches how the other two animations are fed, and it keeps the same label and the same trailing arguments (384, 10).

I still need to confirm that customTextColor already has the type the first parameter of y.z0_2.a expects, so no other wrapping is required. I also need to check whether it is used anywhere else with .value. A test should check that the rendered chip text uses the configured custom color whether or not the tab is selected.